The account details screen no longer builds against the shared pieces it depends on. Several of those have been reworked. The base fragment's analytics service, the analytics event's name, the info bottom sheet model, the copy-to-clipboard helper and some account view model accessors all have a new shape, and this fragment still uses the old forms. It needs to work with the current APIs again while behaving exactly as it does today. Analytics events must still reach Mixpanel with the right names. Copying the account number, the info and selection bottom sheets, and the tariffs link must all keep working.

Today the fragment overrides a `getAnalyticsEventService()` function that builds a fresh Mixpanel-only `AnalyticsEventService` on every call. It uses that function in two places: when the available balance container is tapped and it calls `getAmountInOtherRates`, and in `sendEvent`. `sendEvent` sets the name through `analyticsEvent.setEventName(...)`. The fragment copies the account number with a free `copyText(text, context)` call. It builds `InfoBottomSheetModel(description = ...)`, and it reads `receiveTransferBottomSheetItems`, `transferBottomSheetItems`, `moreBottomSheetItems` and `accountTariffLink` as view model properties. All of these shapes have changed underneath it, so the file fails to compile.

The neighbouring fragments in the account flow set the pattern. Open account, account data and edit account now override `analyticsEventService` as a property with a getter. They assign `analyticsEvent.eventName` directly and pass `body =` to `InfoBottomSheetModel`. I follow the same forms here. I make `analyticsEventService` a get-only property whose getter calls `AnalyticsEventService.createInstance` with Mixpanel. A backing field or a lazy value would create the service only once, and that would quietly change behaviour. The getter keeps the current rule of one new service per access, which matches what those other fragments' comments describe for themselves. The property keeps a non-null type, as the function had. The existing `?.` in `sendEvent` then becomes redundant but harmless, and I leave it alone.

Copying now goes through a `copyText(context)` extension called on `mViewModel.accountNumber`. I still need to check that the extension's receiver type matches what `accountNumber` is, nullable or not. If it doesn't match, the call needs a fallback such as `orEmpty()`, the way edit account now handles `openAccountRequestModel.currency`. On the view model, the three bottom sheet item lists and the tariff link are now functions: `getReceiveTransferBottomSheetItems()`, `getTransferBottomSheetItems()`, `getMoreBottomSheetItems()` and `getAccountTariffLink()`. That implies the lists are probably rebuilt on each call rather than cached. That is fine here, because each one is read only when its bottom sheet opens or when the fragment navigates to tariffs.

No logic changes beyond these call sites. The event names passed to `sendEvent` and the `title`/`model` bundle keys stay as they are. So do the `urlOrHtml` key and the condition that attaches the balance click listener only when `availableAmount > 0.0`. Other fragments still using the old forms will need the same treatment; the open account, edit account, account data and deposits list screens are already moving, and I should look for any others.

A test should check that `sendEvent` leaves the given name on `analyticsEvent` and sends it through a Mixpanel service. It should check that tapping the copy icon or the number copies the view model's account number. The info bottom sheet should receive the description as `body`. Each selection sheet should get the view model's list for receive, transfer and more. The tariffs navigation should carry the view model's tariff link. It should also confirm that the balance tap still forwards the event and a service to `getAmountInOtherRates`.